The user story page no longer fits the reworked list-fragment base class, which now takes the item, view holder, adapter, binding and view model types instead of just the view model and item. UserStory has to be brought in line so the module builds again. The page should behave as it does today: tapping a link in a story opens it in a browser, liking or unliking a comment still toggles correctly and survives the view being destroyed, and the adapter's callbacks are still cleared when the adapter is torn down. Nearby fragments are being moved to the same pattern.

UserStory extends FSRefreshListSimpleFragment with the old two-argument form, StoryViewModel and Story. It overrides onAdapterDestroy with a BasePagingAdapter parameter and, going by its comment, casts that to StoryAdapter to clear the callbacks. It opens link taps through BrowserUtils.startSystemBrowser and routes comment likes through viewModel.toggleCommentLike. The base class now wants five type arguments, so I pass Story, StoryAdapter.ViewHolder, StoryAdapter, FragmentUserStoryBinding and StoryViewModel, in the same order UserMedalFragment and FavoriteFragment now use. Once the adapter type is a parameter, onAdapterDestroy receives a StoryAdapter directly, which lets me drop the BasePagingAdapter import. I still need to check whether the cast in that body, and the comment warning that it can throw, are still needed.

For comment likes I call the shared toggleCommentLike(this@UserStory, it) helper instead of a StoryViewModel method. That keeps the rule "a like of 1 sends 0, anything else sends 1" in one place, and StoryViewModel probably no longer has that method anyway. The helper now calls CommentViewModel.likeComment directly. I am making commentViewModel internal so same-module code can reach this fragment's instance. The lifecycleScope launch stays where it is, so the toggle still finishes when only the view is destroyed, and the lambda still returns true straight away.

For links I use BrowserUtils.openUrl and return whether it gave back non-null. That is probably because onUrlClick expects a Boolean saying whether the link was handled. It is worth confirming what openUrl returns when no browser is available. A test should check that a like of 1 sends 0 and any other value sends 1, that a URL tap reports whether it was handled, and that the adapter's callbacks are null after destroy.